Several fields and local variables carry names that contradict what they hold, which keeps misleading anyone reading the ad and theme code. In the call-end ad config, the two install-delay values are named as if they counted days, yet the comments and the time comparisons treat them as hours. Elsewhere an AdManager is held in a variable called adConfig, a ThemeManager in one called statusManager, and a tutorial flag is misspelled. I want these names to say what the values really are. Behaviour and stored settings must not change.

In CallEndAdConfig two int fields, organicDelayDays and buychannelDelayDays, control how long after first start the call-end ad stays hidden for organic and bought users. Their comments describe them as hour counts, defaulting to 1 and 0 hours. Every place they are used compares System.currentTimeMillis() minus AppApplication.getFirstStartTime() against the value times 60 * 60 * 1000, which is hours in milliseconds. The debug messages also call them mOrganicDelayHours and mBuychannelDelayHours. Only the field names say "days". Anyone tuning the remote config from these names would be off by a factor of 24.

The fix is to rename the fields to organicDelayHours and buychannelDelayHours everywhere they appear. That covers the constructor defaults, the load from SharedPreferences, the buychannel check for userType 3, the organic and buychannel checks for other user types, the paid-user skip block, and setInstallDelayConfig, which parses the two values from a config array, writes them back and logs them. The arithmetic, the conditions and the defaults stay exactly as they are. This is a naming change only.

The one place I am deliberately not renaming is the preference keys, "key_callend_organic_delay_days" and "key_callend_buychannel_delay_days". Those strings are persisted on devices that already ran the app. Renaming them would make loadConfig fall back to the defaults and drop whatever delay the server last pushed, until the next config sync. Keeping the old key strings preserves stored values. The mismatch between key and field name is cosmetic and not worth a migration. An alternative would be to keep the field names and convert the math to days. That would change real behaviour and contradict the comments and logs, so it is wrong.

The same pass fixes other misleading names in related files. In FakeFullScreenActivity, the result of AdManager.getInstance is stored in a local named adConfig and then used to call removeCachedAd. I am renaming it adManager so it is not confused with the config classes. In MainActivity the ThemeManager field is called statusManager, which says nothing about themes. I am renaming it themeManager at its declaration and at each use: getting the instance and adding the listener in onCreate, handleEvent(getThemeInfo()) in onResume, and removeListener in onDestroy. The local hasTututorial, read from ReferrerConfig.hasTutorial(), becomes hasTutorial. These fields are private, so no other file in the project can touch them, but I still need a search for any remaining references, including reflection or string-based lookups, which are unlikely for private fields.

Edge cases are mostly about not changing anything by accident. A zero value must still disable each delay check, since every condition guards on the field not being 0. The buychannel check for userType 3 and the isBuyUser() branches must still read the right field after the rename. It would be easy to swap organic and buychannel while editing the long conditions. setInstallDelayConfig must still assign configs[0] to the organic value and configs[1] to the buychannel value.

For tests, I want to confirm that behaviour is identical before and after. A value stored under the existing "days" preference key should be loaded into the hours field. With a first-start time less than that many hours ago, shouldShowAd should return false for the matching user type, and true once the window has passed. setInstallDelayConfig with two values should persist them under the unchanged keys. In MainActivity, theme listener registration and removal should still pair up across onCreate and onDestroy.